The game's classes each call the shared GameCore object and the player's Pet by a different name. It is runtime in the fight code, stat or stats in the shop, manager elsewhere, and the MIDlet is sometimes called pet or owner. This makes it hard to follow which object is which across canvases and helper threads. The fight sound thread should use the same naming as the rest of the fight code, so a reader moving between these files sees one consistent vocabulary. Behaviour must not change.

FightSoundThread keeps its GameCore reference in a field named runtime. It takes it through a constructor parameter of the same name and uses it for nextRandom(2), playSound and nextRandom(300) in its loop. The javadoc at the top of the class and the comment on soundLengths also refer to runtime.nextRandom. FightCanvas, which probably constructs this thread, is having its own GameCore field renamed from runtime to resources and its Pet field from player to pet. The shop canvas is moving from stat/sim to resources/pet. If the sound thread kept runtime, it would be the odd one out in the fight code.

So I rename the field, the constructor parameter and every use to resources, and I update both comments so they still name the real field. The thread does not hold a Pet, so only the GameCore name matters here. The constructor also takes two FightCanvas arguments, fight and canvas, that it never stores. Dropping or merging them would change the signature and touch the call site, so I leave them alone and keep this a pure rename. The loop logic, the soundNames/soundLengths pairing and the random bounds all stay exactly as they are.

Since the field is private, nothing outside the class depends on its name. The only outside contact is the constructor's positional arguments, so callers need no edit, though the FightCanvas call site still deserves a look to confirm the argument order. There is no behaviour to test beyond compiling. A quick fight should still alternate punch sounds with random pauses.